The settings and support buttons (app.main.AppButtonContent) need an outlined Info icon for the info button and for a disabled status. The icon helper object has no accessor for it, so those buttons cannot show the expected icon. Expose it the same way the other icons are.

The helper object a2_2 already gathers small static entry points for Compose pieces. These include the image composable c(model, contentDescription, modifier, …), which wraps the composer through c0.composeWith and unwraps the modifier, and the cards' placeholder icon. Nothing there hands out Icons.Outlined.Info, but app.main.AppButtonContent's info button needs that vector, and a disabled status reuses it. I am adding a @JvmStatic D() that returns Icons.Outlined.Info as an ImageVector, plus the import. The doc comment notes both uses.

The lightbulb, call and mail icons get a different treatment: a nullable VectorBridge field filled once by the first draw and kept. I am not using that cache here. Icons.Outlined.Info is a plain ImageVector getter that material-icons already builds lazily and keeps, so returning it directly is enough. Callers in AppButtonContent still need wiring, probably alongside the new ButtonLabelStrings labels such as info and infoTooltip. A test should check that D() returns the same instance as Icons.Outlined.Info on repeated calls.